The team-creation screen is hard to read and maintain. Its two selected-people lists, the index counters that go with them, and the helpers that fill the lists and build the phone-number strings all have numbered or vague names. Nothing says which one is for administrators and which is for members, so any fix risks touching the wrong list. There are also redundant casts and imports that only add noise. Please make the code say what it means while keeping the screen's behaviour exactly as it is: adding, editing, removing and replacing administrators and members.

Right now the activity keeps two lists of PhoneBean, mSelectData1 and mSelectData2, plus two ints, position1 and position2. Two helpers, initList1 and initList2, inflate one row per person into layoutAddAdministrator and layoutAddMember. Another helper, iniStr, turns a list into the managePhones or phones string. In onActivityResult, request code 3 removes one row and one entry, with result 1 for administrators and 2 for members. Request code 4 replaces a whole list, with result 4 for administrators and 5 for members. The only way to know that "1" means administrators is to trace which layout each helper inflates into. That is the real cost: someone editing the removal branch can easily pair the wrong list with the wrong layout.

My plan is a pure rename with no change in behaviour. The lists become mSelectAdmins and mSelectMembers, and the counters become adminPosition and memberPosition. The fill helpers become initAdminList and initMemberList. iniStr becomes joinPhones, since it joins the bean phone numbers into one string. The locals list1 and list2 in the replace branch become admins and members. The unused local view1, which holds the R.id.img_head view in each row, becomes imgHead so it at least says what it points to. I am not restructuring the logic, not merging the two fill helpers into one with a parameter, and not changing the result codes. The two helpers differ in layout resource, in the "tag" extra ("0" and "1"), and in where they set the counter. Merging them would be a separate change that deserves its own review. A rename alone is easy to check by reading.

Two cast cleanups come along. The (Serializable) cast on list.get(position) in the edit click handlers is probably redundant because PhoneBean likely implements Serializable. I still need to confirm that, so that putExtra still resolves to the Serializable overload and not some other one. Without the cast, the java.io.Serializable import becomes unused. The (Activity) cast on mActivity in the Glide.with call after upload is the other one. Here I need to check how mActivity is declared in BaseActivity. If it is declared as Activity itself, Glide picks the same overload and nothing changes. If it is typed as Context, removing the cast could move Glide to its Context overload, which is tied to a different lifecycle. Only if the declared type is an Activity can the android.app.Activity import go.

For edge cases, the data flow must be unchanged. The removal branch still calls removeViewAt and remove with the same position from the intent. It still decrements the matching counter and rebuilds the matching phone string. The replace branch still clears, adds all, rebuilds the string, removes all views and refills, in the same order. Each click handler still reads its own layout's indexOfChild(view) to find the entry, so the renames only change names, not the index logic.

Nothing outside this file should need to change, because all the renamed members are private. The string keys "list", "data", "position" and "tag", and the request and result codes, are shared with PeopleMessageActivity and the picker screens. I leave them exactly as they are.

A test should check that behaviour is the same. Picking administrators and members fills the right layout, and managePhones and phones hold the expected joined numbers. Editing a row opens PeopleMessageActivity with the correct tag and bean. Removing a middle row drops the right entry from the right list. The uploaded avatar still loads into imgTouxiang.